The test for a cached page that the server revalidates with 304 Not Modified now runs its own loopback HTTP server inside the feed test. That check should sit with the other backend fetch tests, using their shared client and store. The feed test should only read an offline Atom file.

Right now FeedSiteTest starts an HttpServer on 127.0.0.1 with two contexts. The /rss context serves an RSS string. The /page context returns 304 when If-None-Match equals "v1" and counts those replies. Otherwise /page sends ETag "v1", an Expires in 1970, and "hello". That is a second fake backend next to the store BackendJobsTest already uses. It also mixes network behaviour into a test that is really about parsing. I plan to drop the server, the RSS constant, the counter and the imports they need, and keep the Atom file test as it is.

In BackendJobsTest I will call client.getData on the Engadget RSS URL with a keep time one hour ahead and record serverExpireTime. Because the store sends no Expires, a second later the copy is due for revalidation. So the test sleeps one second and fetches again. It should then check that serverExpireTime has moved forward and that the data still holds "New phone launches next week". A 304 has no body, so the cached bytes must survive. I still need to confirm that the store actually answers the conditional request with 304. I also still need to check what the argument 5 means.